In the push-message handling in FragmentCamera, the push token from PushMsgModel is kept in a local called `ret`, which reads like a return code and makes the FCM/DPS token-saving branch confusing to follow. Rename it so the name says it holds the token, with no change in behaviour.

In the handler, each push message is cast to PushMsgModel and its action, agent, token, did and subKey are pulled into locals, plus its error code in the first branch. The token goes into a variable named `ret`. It is first set in the first branch and set again in a later branch. There it is passed to setFcmToken when the agent is "FCM" and to setDpsToken otherwise. Next to pushError, the name `ret` suggests a result or status code. A reader could easily take it for one and miss that it is the device push token being stored on the info object.

I will rename the local to `token` at its declaration, at the later reassignment, and at both setter calls. That is every use that appears in this handler. I still need to check that no other use of `ret` remains in that scope and that `token` does not shadow or clash with a field or another local in the same block. Nothing else needs to change, because the values and the control flow stay the same. A test does not need to cover anything new. An existing check that an FCM message stores its token through setFcmToken, and a DPS message through setDpsToken, would confirm the behaviour is unchanged.